The view model's list of profile names is named as if it held every profile. In fact it holds only the names currently selected in the project list. Readers of the delete, backup and toolbar-enabling code are misled about what they operate on. The property and its accessor should be named so that it is plain they hold the current selection.

Today `ProfileViewModel` holds a `ListProperty<String>` called `profileNames`, exposed through `profileNamesProperty()`. The project list pane sets it to the selected project names on every selection change. `deleteProject` and `backup` read it to decide what to act on, and `HeaderPane` binds on its size and emptiness: edit and copy are disabled unless exactly one name is present, while delete and backup are disabled when it is empty. The listener in the view model reselects the first entry, or clears the selection. `getStorageTypes()` streams it. So the list is the selection, not the set of all profiles, and the name hides that. I'll rename the field to `selectedProfileNames` and the accessor to `selectedProfileNamesProperty()`.

Keeping the old accessor as a deprecated alias is the other option, but the callers are few: `MainApplication`, `ProjectListPane` and `HeaderPane`. A clean rename is clearer, so I'll update them all in the same step. Behaviour does not change. The checks worth keeping are that the project still compiles, and that the enabling of the toolbar buttons and the reselect-first-entry behaviour work as they did before.